Two dialog display bugs need fixing. A timed dialog (duration from 1 to 10000) shown after a key-dismiss dialog still behaves as key-dismiss. The game-over label also lands near the top of the screen when the current dialog has no vertical position. Each dialog should follow its own mode, and the label should stay centered.

In the dialog setup, a duration from 1 to 10000 stores the duration in dialogState[3]. Anything else sets dialogState[9] to 1, which means key-dismiss mode with the full text shown at once. The timed branch never clears dialogState[9]. So if the array is reused, a timed dialog that follows a key-dismiss one keeps the flag at 1 and probably still waits for a key. The fix is to set the flag to 0 explicitly in the timed branch, so each branch writes the flag. I'd rather not reset the whole array, because I don't know which other slots callers rely on.

drawCenteredLabel moves centerY to dialogState[11] - 40 whenever dialogState is non-null. An unset slot 11 therefore gives -40 and draws the game-over label off the top of the screen. I'll apply the offset only when slot 11 is nonzero and otherwise keep the default of 200. Two tests are worth writing. One shows a key-dismiss dialog, then a timed one, and checks that dialogState[9] is 0. The other draws game over with slot 11 at zero and checks that centerY is 200.